In the account order screen, the helper that fetches and shows the user's orders has a misleading name. It suggests it only acts when the screen is uninitialized, but it always reloads. It should be renamed so its purpose is clear to maintainers, with behaviour unchanged.

The private method restartIfUninitialized is called from two places: at the end of screen setup, after the empty-order layout is hidden, and from onActivityResult when the order detail screen returns RESULT_OK. Its body starts by clearing orderAdapter so a reload does not append duplicate orders, and it goes on to fetch. Nothing I can see checks any "uninitialized" state, so the name describes a condition that is never tested. Anyone reading the onActivityResult branch could think the reload is skipped once the screen has been set up, when in fact it always runs.

I'm renaming it to loadOrders, which matches what it does. Adding a real initialization guard would change behaviour and break the reload after a detail change, so a rename is the right scope. Both call sites get the new name. The method is private, so no other file should need changes, but I'll confirm by searching for the old name. Behaviour stays the same, so there is no new test to write. An existing check that returning RESULT_OK from the detail screen reloads without duplicate rows would still be a useful guard.